The web bridge's "set status bar color" action goes through our own StatusBarHelper. The other web view code is moving off that helper to ImmersionBar, so the status bar color should be applied the same way everywhere. The result a page asks for should stay the same.

WebNavigationHandler is a Function2 bridge callback that branches on the action. In the branch that recolors the status bar, it gets the activity, parses the data string with Color.parseColor and passes the result to StatusBarHelper.setStatusBarColor. A null or unrecognized color string throws, and the surrounding catch prints the stack trace and leaves the bar as it was. The need is consistency. WebViewBridgeHandler and WebViewChromeClient are also switching to ImmersionBar, so this handler should not be the one caller left on the old helper.

I replace the call with ImmersionBar.with(activity2).statusBarColorInt(parsedColor).init() and swap the import. The parse happens after ImmersionBar.with() but before init(), and it still sits inside the same try, so a bad string is still caught and the bar is not touched. I'm not sure ImmersionBar.init() gives exactly the same result as the old helper, for example whether it also changes other bar settings. I need to check that. A test should confirm that a valid hex string sets the status bar color and that a malformed or null string leaves the bar unchanged without crashing.